When an audio item has neither a title nor a URI, the now-playing and share text still comes out as the "listening to" phrase with nothing after it. An empty line should stay empty, so callers get a blank string rather than a dangling phrase.

buildNowPlayingText in Radio52827 assembles playingText from the item's title, album, artist and URI. It then always returns getString(R.string.listening_to, playingText). Its javadoc already says that with no title and no URI the text is an empty string. The final wrapping ignores that case, so the result is the listening_to format around an empty argument, which is a broken-looking sentence.

The smallest fix is a guard at the return: if playingText has length zero, return "", otherwise wrap it as before. I could instead make each caller check for the bare phrase. That would spread the knowledge across the code and compare against a localized string, so the guard belongs here. The javadoc sentence that says the result is always wrapped has to change too. Callers that display or share this text should probably be checked for how they treat an empty string. A test should pin three cases: an item with no title and no URI gives "", a URI-only item is still wrapped, and a titled item keeps the "Song (Live, Band)" shape inside the format.